The task editor asks for runtime permissions through a separate wrapper class in package `permissions` that only forwards to the app's own `app.permissions.PermissionRequester`. That is a second requester type to keep in step for no gain. The name in package `permissions` should just refer to the app's one requester, as `Permission` already does. The editor should keep asking for, and getting, its answers.

Today `taskEditorFactory` is built eagerly in `AppComponent`. It hands `R0.PermissionViewModelFactory` an `InstanceFactory` holding a `permissions.PermissionRequester`. That wrapper takes a `Provider` for the app requester, calls `requestAll` on each request, and passes the answers to an optional `onResult` callback. Because of the `Provider`, the app requester, its `device.PermissionHandler`, and the `permissionChecker`, `storage` and `mainContext` lookups are only created when a request is made. I am turning the name in package `permissions` into a typealias for the app requester. That class gets a `request(permissions, rationale)` that returns the answers of `requestAll`; nothing shows a rationale yet.

Once the wrapper is gone, the `InstanceFactory` has to hold the real requester, and building that requester touches those dependencies right away. If I kept the eager `val`, all that work would move to `AppComponent` construction. So I wrap `taskEditorFactory` in `by lazy` and build the requester inside it. That keeps the dependencies deferred until something first uses the factory. The cast to `InstanceFactory<permissions.PermissionRequester>` still holds because of the alias. The old callback form (results through `onResult`) changes to a returned map, so the factory's callers of `request` still need a look. A test should check that building `AppComponent` does not resolve these dependencies. It should also check that the editor's request returns exactly what `requestAll` gives.